When a task group fails during sync execution and throws, it is never taken out of the engine's pending group list. Later sync requests for the same module then merge into that dead group instead of queuing fresh work, so the module's syncing silently stalls. A failed group should leave the list just as a successful one does.

Right now the worker loop calls changeSyncStateBeforeExecute, builds a SyncTaskGroupExecute, runs executeTask, calls changeSyncStateAfterExecute, sends the executed message through MsgCenterAccessor, and only then removes toExeTaskGroup from taskGroupList under executeLock. If anything after the before-execute step throws, control jumps to the surrounding catch, which only logs, and the removal never runs. The comment already says that until removal, addTaskGroup for the same module merges into the running group. A leaked group therefore swallows every future request for that module.

I'll wrap everything from constructing the executor through the message send in a try, and do the locked removal in a finally. That covers failures in executeTask, in the after-execute state change and in the message send. The outer catch still logs. I'm not moving the before-execute state change inside, so a throw there still leaves the group in the list; that is worth a separate look. Nor do I reset sync state on failure here. The other copy of this engine has the same sequence and needs the same fix. A test should make executeTask throw and then check that the group is gone and that a new addTaskGroup for that module queues a new group.